The data-binding base classes use meaningless constructor parameter names such as obj, view, i, frameLayout, textView2 and textView4. A caller therefore can't tell which argument fills which field. This matters most where several arguments share a type. Parameters should carry the names of the things they populate, with no change in behaviour.

Right now the ShimmerAdBaseBinding constructor takes thirteen parameters and passes the first three to super. The remaining ten are views, and they are named by type and position. Four of them are plain TextViews: textView, textView2, textView3 and textView4. All four become fields, while view2, a plain View, is dropped. So the only way to find out that textView3 becomes ctaText and textView4 becomes priceText is to read the body. A swapped call site still compiles, which makes this dangerous. I'll rename the leading three to bindingComponent, root and localFieldCount, the terms used by super. Each view parameter will take the name of the field it fills, and the assignments will use this.-qualified targets. The related binding classes get the same renaming for consistency. Adding a builder or wrapper type would also guard against swaps, but it would change the call surface the generated subclasses depend on. Renaming keeps signatures and order identical.

Parameter order and types must not change. Barrier and view2 keep their positions and still get no field. Subclass constructors pass arguments positionally, so they need no edits, although their local names are being tidied elsewhere in this pass. I'll check carefully that each this.x = x pairs correctly. A shadowing typo would assign a field to itself and leave it null. A test should inflate the layout and assert that each field is the view with the expected id, especially headlineText, bodyText, ctaText and priceText.